When a payment for an ad finishes in the payment dialog, only the original ad detail screen hears about it. The second-style ad detail screen keeps showing stale payment status until it is reopened. Both ad detail screens should update right away after a successful payment.

Right now, once a payment succeeds, PaymentDialog checks that the context is a NavBarActivity. It then calls broadcastMessage with the result data, targeted only at MyProclamationViewFragment, and dismisses itself. MyProclamationTwoViewFragment is a parallel detail screen that also opens this dialog and implements a result interface, but it is never addressed, so it never receives the result. The fix is to send the same data with a second broadcastMessage aimed at MyProclamationTwoViewFragment, plus its import. I'd rather do that than pass the target class in from the caller, because the dialog already hardcodes its recipients and that refactor is wider than this need. Only one of the two screens is on the stack at a time, so the broadcast to the absent one probably does nothing. I still need to confirm that broadcastMessage handles a missing target quietly.

Related fixes go in alongside this one. MyProclamationTwoViewFragment currently notifies MyProclamationFragment instead of its own list, MyProclamationTwoFragment. Both view fragments should also tell their list to reload before popping the back stack after a delete. A test should open the dialog from MyProclamationTwoViewFragment, complete a payment, and check that the fragment gets the data.